The TCP address allocator has three faults. First, when it searches for a free run of `size` consecutive addresses, it can return a start near the end of the segment, where the run would extend past the segment's last address. Second, when an update of a tag's address fails, the tag's old address range is left released, even though the tag still holds it. Third, the bulk rename of keys picks up keys that already carry the rename suffix and renames them again. Allocations should stay inside the segment, a failed update should leave the bitmap as it was, and renaming should skip keys that were already renamed.

Both address-search loops, the one that starts from `jedis.bitpos(key, false)` and the one that starts from `startAddress`, run `i` up to `i<=SEGMENT_END`. They then test bits `i` through `i+size-1`. For any `size` above 1, a start near the end therefore tests bits beyond `SEGMENT_END` and can succeed there, because those bits are clear. The bound should be on the last address of the run, so I change the condition to `i+size-1<=SEGMENT_END`. When no start fits, the loop simply ends and falls through to whatever each method already does after it; I still need to look at what that is, since it decides what a caller sees when the segment is full. A test should fill the segment up to the last few slots, then ask for a run larger than the space left and check that no address past the end comes back.

In the update path, `dealAddressUsed(list,"update")` releases the tag's old range first, so its own bits do not block the new address. The comment says that release stays even when the method returns false. That leaves the old range free while the tag still uses it, and another tag could be given the same address. In the false branch I turn `oldAddr` back into its parts with `addressToParam` and re-mark it with `markOneAddressUsed`. This reuses helpers the code already has instead of adding a rollback mechanism, and the comment needs updating to match. A test should run an update that is refused and confirm the old bits are set again.

In the rename scan, a key that already ends with `renameSuffix` would become a key carrying the suffix twice. Such keys are probably left over from an earlier run, so I skip them. A test should seed a key with the suffix and check that no key with a doubled suffix is created.